The start-app snapshot lays out the window's decor view with its own copy of the 480 x 800 phone measure-and-layout steps. Other tests already do this through a helper of their own. All tests should lay out views the same way, from one shared place, so the phone size cannot drift between them.

Right now StartApp measures the decor view with exact 480 and 800 specs, lays it out at 0, 0, 480, 800, and then draws it into a 480 by 800 bitmap. Screens holds a package-private layOut that does the same steps but first calls requestLayout. Because StartApp sits apart from Screens, it probably can't reach that helper, which is why it keeps its own copy. I'll move layOut into Host as a public static method and document the 480 x 800 size there. Then I'll delete it from Screens and point CallerChoiceTest and StartApp at Host.layOut.

This adds a requestLayout call for StartApp's root. That should be harmless and makes sure the measure runs in full. The bitmap size is still hard-coded to match. The test should pin that start.png still renders as a full-size 480 x 800 image with the same texts.